The cosmic ore chunk generation code has noise that hides its intent: the per-chunk seed has casts that do nothing, and the vein attempt count is a conditional whose branches are both 7. Tidy this without changing which veins any world generates.

The seed is built by XORing the level seed with each chunk coordinate multiplied by a long constant, 341873128712L and 132897987541L. Because those constants are long, the int coordinate is widened to long before the multiplication, so the explicit (long) casts change nothing. Multiplication still binds tighter than XOR, so dropping the casts leaves the same value, negative coordinates included. The attempt count `overworld ? 7 : 7` is always 7, which matches the comment that both dimensions get 7 attempts. I am collapsing it to a plain 7 rather than splitting it into per-dimension constants, because there is no real difference between the dimensions to express.

The only thing that matters is that existing worlds keep identical ore placement. A test should compute the seed with the old cast form and the new form for several chunk positions, including negative and large coordinates and chunk 0,0. It should confirm that chunk 0,0 still gives the plain level seed, and that both dimensions still make 7 attempts. The Y band logic stays as it is.